The village life scripts, including the cat spawner, cast the host landscape to VillageLandscape. That cast fails when the village life part runs inside the winter landscape. The cat spawner, and the other actors that reach the life part the same way, need to work there too.

CatSpawner gets its life part by casting spineActor.landscapeView.landscape to VillageLandscape and reading .life, then takes spriteContainer from it. VillageLifePart itself now takes a WinterLandscape as its owner. So any cast to VillageLandscape no longer matches the type that actually hosts the life part. It probably throws a ClassCastException as soon as the spawner is built. The fix is to cast to app.landscape4.WinterLandscape and swap the import. Nothing else in the class needs to change, since .life and spriteContainer are read the same way.

One option is a safe cast with a fallback, but the other consumers (AnimalActor, DogScriptBase, GrandpaController, CowSpawner, ActorOffsetHelper, VillageDoorController, ChickenController, VillageHousePart) all move to the same hard cast. I'll match them. A silent null would only hide a wrong setup. I still need to check whether WinterLandscape exposes `life` as a property the way the old cast assumed. A test should build a CatSpawner on a WinterLandscape view and assert that it gets the life part's spriteContainer.